The click listener that closes plain dialogs is named with a meaningless numeric suffix, DialogDismissListener2. The name says nothing about its role, and that makes the settings and share dialog code harder to read. It should get a descriptive name that reflects what it does. No behaviour should change.

In ActivitySetting, the cancel button of the rename dialog is wired to DialogDismissListener2 with action 1. The same class also closes the settings' rate dialog (action 0) and the video share dialog's done button (action 3). The trailing "2" tells a reader nothing, and the sibling TemplateClickListener2 has the same problem. I am renaming the class to DialogCloseListener, which matches what it does, and adding a doc comment. The comment records that it closes plain dialogs and that action 2 also forgets the launch count. I am not splitting it into per-action classes. That would touch the logic, and the aim here is only a clearer name.

Every call site has to follow. That means this file's import and call, the SettingClickListener rating dialog, and ClickRouter's share dialog. The action codes pass through unchanged. There is no behaviour to test beyond the build compiling. A quick check that each dialog's button still dismisses its dialog is enough.